Toast messages across the app go through two separate helpers on DoorUtilities, showToast and showToast2, and screens use them inconsistently. The team wants every screen, including the attendance screen's "no attendance" messages, to use the single standard toast helper so toasts look and behave the same everywhere.

In AttendanceFragment the network callback checks the result through several nested conditions. Four different else branches all report err_no_attendance_msg, and each does it through DoorUtilities.getInstance().showToast2 with getActivity() as the context. Only the branch where every check passes opens AttendanceDialogFragment. Other fragments call showToast2 the same way for errors, offline notices and server messages. That leaves two overlapping helpers in use. I could make showToast2 delegate to showToast, or rename one of them. I would rather point every caller at showToast, so one name stays and showToast2 can be dropped once nothing calls it.

The arguments match at these call sites: a message string and a Context, sometimes from getContext() rather than getActivity(). So the calls change but the surrounding logic does not. I still need to check whether the two helpers differ in duration or styling, and whether each handles a null context in the same way. The attendance branches can fire after the fragment has detached. The same swap has to happen in every other fragment that still calls showToast2. A test should confirm that each no-attendance branch still shows err_no_attendance_msg and that the project builds with no showToast2 references left.